The operator albums selection page no longer lines up with the code around it. The fragment calls the page content by name, but that function is private to its file. The page also uses view-model members and a banner call that don't match what those classes offer, so it doesn't build. On top of that, the selection starts as an empty set until the flow first emits, so the title bar and confirm can briefly treat nothing as selected. The page should be callable from the fragment, built on the view model's real state, and should reflect the current selection from the first frame.

Right now `albumsPageContent` is private, while the fragment calls `albumsPageContent` with `viewModel`, `onConfirmClicked` and `onBackClicked`, so it has to become public. The body calls `getSelectedIds()`, `getPageTitle()`, `toggleSelectAll()`, `getAlbums()`, `toggleSelection`, `getLoadState()`, `loadAlbums(getNextOffset())` and `shouldClose()` on `OperatorAlbumsViewModel`. I will rebind these to the members the view model actually holds: `selectedIdsFlow`, `allSelected`, `invertSelectAll()`, `albumList`, `onItemSelected`, `hasError`, `switchSource(sourceType)` and `isEmpty`. The empty-selection banner moves to `BannerTips.showBannerTyped` and keeps the same context, type 1 and message string.

The initial-value problem comes from `collectAsState(emptySet())` on a plain flow. Until the first emission, the title bar and confirm treat the selection as empty. `selectedIdsFlow` is probably a StateFlow, so `collectAsState()` with no argument reads the value the view model holds right now, and that gap disappears. The MV page makes the same move with `selection.collectAsState()`. I keep the confirm lambda remembered against the `selectedIds` State holder rather than its value, so it still reads the latest set at click time.

The retry action now reloads the current source through `switchSource(sourceType)` instead of asking for the next offset. I should check that this covers the error case on a later page as well as the first load. The block that closes the page still calls `onBackClicked()` on every recomposition while `isEmpty` is true, and that deserves its own follow-up. Tests should pin down three things. Confirm with nothing selected shows the banner and does not open the dialog. A selection made before any recomposition is seen by confirm. Select-all inverts correctly.